The data binding implementation classes reference resources through the nested-class spellings `R$id`, `R$string` and `R$layout`, imported as if they were top-level types in `com.belvarex.food`. Java source cannot import or name those that way, so the binding sources do not compile. I want the binding implementations to refer to ids, strings and layouts through the normal `R` class. They should keep the same view registrations and the same text on the reset-day screen.

Right now the weekly allowance reset-day binding imports `com.belvarex.food.R$id` and `R$string`. It registers `R$id.itle` at slot 2 and `R$id.radioGroup` at slot 3 in `sViewsWithIds`. It builds the description text by joining `weekly_allowance_reset_day_description` and `journey_weigh_in_day_desc_2` with "\n\n". The dollar form is the binary name of a nested class. In source code the nested class has to be reached as `R.id` or `R.string` through an import of `R`. The cause is purely in how the types are named. The fix is to import `com.belvarex.food.R` and qualify each reference as `R.id.…` and `R.string.…`. Importing `R.id` and `R.string` as nested types would also work, but that spreads extra imports across every binding. A single `R` import reads like ordinary Android code.

Nothing else about behavior should move. The slot numbers, the binding-tag lookup for the description, the "\n\n" separator and the `$InternalALPlugin.getStringNoDefaultValue` call all stay as they are. The odd id name `itle` stays as well. Whatever that id is called in the layout has to be kept exactly, not corrected. The same rename applies to the other binding implementations, such as the time-of-day and meal-time selectors, including the time-of-day selector's `R$layout` include array. Other files in the project probably need the same check. A test should compile the module and inflate the reset-day screen. It should then check that the description shows both strings separated by one blank line, and that the title and radio group are bound.